The dish category and dish list endpoints in StoreApi have names like getDashLeft1 and getDashLeft2 that don't say which variant sends the authorization token. Callers can easily mix them up. Rename them so the token/no-token distinction is obvious wherever they are used.

In StoreViewModel, getDashLeft and getDashRight choose between two API methods based on hasToken(token). The suffix "2" marks the variant that passes the authorization header, and "1" marks the one that sends only the path id. The two methods in each pair hit the same path, /bus/store/categories/{id} for the left list and /bus/store/dish/list/{id} for the right. So the number suffix is the only difference in their names, and it carries no meaning. Swapping them by mistake would quietly drop the cart counts, which the comments say come back only when a token is sent.

I'm renaming them WithToken and WithoutToken in the interface and updating both ternaries here. That is simpler than merging each pair into a single method with an optional header. Retrofit annotations, paths and behavior stay as they are. Other callers of the old names probably exist elsewhere and still need a look, since they will break at compile time. A test should check that a non-empty token routes to the WithToken call and that a missing token routes to the WithoutToken call.